When a hat is put on a player who is already wearing a helmet, the helmet is moved into their inventory. If the inventory is full, the helmet silently disappears. Players should never lose their helmet this way: anything that cannot fit in the inventory should end up on the ground next to them instead.

In three places in HatsAPI, each of which calls removeHat(player), the code checks whether the player has a helmet. It calls player.getInventory().addItem with a clone of the helmet, then setHelmet(null) and updateInventory(). addItem returns a map of the stacks it could not place, and that map is thrown away. So with a full inventory the clone goes nowhere, the helmet slot is then cleared, and the item is lost.

The smallest fix is to loop over the values of that returned map and drop each leftover with player.getWorld().dropItemNaturally at player.getLocation(). I considered checking for a free slot before starting, but that duplicates what addItem already reports and still needs some fallback. Dropping the item keeps the existing flow, with the helmet still cleared afterwards. The same block appears three times, so each copy needs the identical change. Pulling it into a helper might be cleaner later, but I'm keeping the edit local.

Edge cases:
- A partial fit, where the helmet stack is merged into an existing stack and only the remainder comes back, is handled naturally by the map.
- An empty map means nothing is dropped.

A test should cover three cases:
- With a full inventory, the helmet appears as a dropped item near the player and the helmet slot is empty.
- With free space, the helmet goes into the inventory and nothing is dropped.
- Each of the three entry points behaves the same way.